The publish-goods screen has three problems. If the price field holds text that is not a number, such as ".", validating it throws instead of showing a message. If a picture fails to compress or upload, it stays in the title or detail list. Submit then sends a key for an image that never reached storage, and the user is not told. Tapping the category/tag entry before the tags have loaded can build the menu from tags that are not there yet. The wanted outcome: an invalid price shows a clear format error, a failed picture leaves its list with a "图片上传失败" toast, and the tag menu does nothing until the tags are loaded.

Today the validation method calls Float.valueOf on the price text and compares it with 1, returning "售价不能小于1元" for small values. Float.valueOf throws NumberFormatException for input like ".". Nothing catches it there, so validation blows up instead of returning a message. I'll wrap the parse and comparison in a try block and return "售价格式不正确" from the catch. The check below 1 stays as it is. I could test the text with a regex first, but catching the parse failure covers every form Float rejects and nothing else, so it is the narrower fix.

For pictures, the compress callback's onError is empty. The upload listener, UploadLogListener, is a static nested class that only logs on failure. A failed picture therefore stays in titleAdapter or detailAdapter. The comments point out that resolveImagePaths builds keys from the original local path, so submit would still send a key for the missing object. I'll add a dropImage helper that removes the path from both adapters' data, notifies them, and shows "图片上传失败". Removing from both is simpler than tracking which list the path came from, and removing a path that is not in a list does nothing. For onFailure to reach the activity, UploadLogListener has to become a non-static inner class that carries imagePath. The call site passes imagePath to its constructor.

One thing to check is that OSS failure callbacks probably arrive off the main thread. In that case adapter changes and toasts should go through the UI thread. I need to look at how OssStsUploader dispatches its callbacks and post to the UI thread if needed. The comments screen has the same empty onError and static logging listener, so it gets the same treatment with its single imageAdapter.

For the stock_hold click, menuDialog is built once from tags, and tags may still be null before the server answers. I'll return early when tags is null. That way the menu gets built on the first tap after loading, and it is not cached empty. I'll update the comment to match.

Tests should pin down these cases. A price of "." gives the format message and "0.5" still gives the minimum-price message. A tap on the tag entry while the server is held back does not crash, and tags then load. After one good upload, stopping the server and adding another picture shows the failure toast, and detailAdapter keeps exactly one item.